On the order detail screen, tapping the action button or the hotline before the order details have loaded can crash the app, because nothing has been fetched yet. Those taps should do nothing until the order exists. Leaving the screen should also stop its pending network requests so they stop firing.

Today the onClick handler reads mOrder directly for the order_detail_opt_tv action and for the order_detail_phone and order_detail_phone_img hotline taps. mOrder is probably filled only when API_Order_details4user answers. Until then, or if that request fails, it is null, and mOrder.getStatus() or mOrder.getHotline() throws. The simplest fix is an early break on a null mOrder in each of those cases. I could disable the views until the load succeeds instead, but that spreads state across several places. A guard sits next to the dereference and follows the same per-click style this handler already uses.

Separately, the Volley queue keeps running after the activity goes away, so callbacks can touch a dead screen. I'll override onDestroy to call mQueue.stop() after super.onDestroy(). The sibling activities get the same treatment. Tests should cover tapping opt and phone while mOrder is null (no crash, no dialer, no pay), and destroying the activity mid-request.